The fire extinguisher replacement list, the screen opened from the "all" total on the replacement record page, is only checked against a branch with three extinguishers. That never tests what happens once the list is longer than one page. I want the test to cover paging against real data. The first screen should show one page of 20 rows. Loading more should bring in the rest. A further load-more at the end should add nothing and should not duplicate rows. Pulling down to refresh should go back to the first page. Regressions in paging would otherwise go unnoticed.

Today the statistics test seeds four extinguishers for the 金属结构厂 branch: T51-A through T51-D. It opens the replacement record screen, picks the branch and checks that tv_zongji reads "3". It then taps ll_zongshu and asserts that the rc_trainingList adapter in FireExtinguisherReplacementActivity holds 3 items. T51-D is one of the seeded rows, yet the total is 3. So some status probably excludes it from the total and from the all list, and that is also why the test asserts T51-D is absent there. With only three rows, the whole list fits in one request, and any paging or refresh logic on that screen goes untested.

To exercise paging I need more than a page of data. The list appears to load in pages of 20, so I seed 20 extra extinguishers named "T51-" plus an index, with status 0, through the shorter extinguisher overload. That raises the expected branch total from 3 to 23. The other counters (huanfenheji, tv_baofeiheji, tv_yihuanfen) should stay at 1, because the new rows use the same status as T51-C and don't touch replaced or scrapped counts. I still need to confirm the short overload's default dates don't push a row into one of those buckets. The names T51-0 to T51-19 shouldn't collide with the row lookups for T51-D, though it's worth checking whether row matches exactly or by substring.

For driving the pull gestures, I could call the adapter or the activity's load method directly. That would skip the very wiring I want to check, though. The screen uses the SmartRefresh RefreshLayout with id refreshLayout, and its autoLoadMore and autoRefresh calls trigger the same listeners a user's gesture does. Those calls run an animation on the main looper before firing the listener. So after each one I need to advance Robolectric's main looper by a generous span, five seconds, and then run the existing settle so the network or database work and adapter update finish. I'll put that in a small later() helper on the test class so the sequence reads cleanly.

The sequence to pin down starts with 20 items on open. Load more then brings 23, and T51-D is still absent, which matters because a second page could leak excluded rows. A second load more must still show 23. That catches an off-by-one where the last short page isn't recognised as the end, and it catches the same page being appended twice. Finally, refresh must drop back to 20, proving that refresh resets the page index and replaces the data rather than appending.

One edge is whether autoLoadMore does anything once the layout is marked as having no more data. If it is ignored, the second assertion still holds, which is the behaviour I want. If the activity never marks no-more-data and refetches page 3, it should get an empty page and still report 23. Either way the count is the contract.

No production code needs changing for this, assuming the activity already pages by 20. If the first assertion of 20 fails, that is the bug this test is meant to expose. The imports I need are assertTrue, shadowOf, Looper, Duration and RefreshLayout. assertTrue comes in alongside the others even though nothing uses it yet.